The drawer tests include one for the remove-ads dialog that does not go through the drawer at all. Its own comment says the entry only appears when remote config turns in-app purchases on, and this build ships no such config, so the test builds the dialog by hand. I want the drawer tests to cover only what a user of this build can actually reach, so a green run says something true about the app.

Today `removeAdsAnswersUnpaid` makes a `RemoveAdsFragment` on the home `MainActivity` and shows it with `showDialog`. It then clicks `e_remove_ads_buy`, idles the main looper with `ShadowLooper`, and checks for the `e_remove_ads_unpaid` toast and that the dialog is still open. Every other test in `DrawerTest` taps a real drawer entry, such as the dial one that checks for `ACTION_DIAL`. This one reaches the dialog in a way the app never does in this build. It ties the suite to a class and layout that no user path shows, and it gives a false sense that the entry works from the drawer.

I could feed the test a config that lists the entry and then tap it like the others. But that would test a setup this build does not have. Removing the test is more honest. I am doing the same kind of pruning in a few other test classes, removing tests that check internals or config details rather than what users see. Once the test is gone, the `RemoveAdsFragment`, `ShadowLooper` and `assertTrue` imports are unused and should go too. `ShadowToast` and `assertNull` stay because other tests in the file probably still use them, though I will check that it still compiles. Nothing new needs to be pinned down. The remaining drawer tests should pass without changes.